Several request-screen test classes, including the regularization, loan and travel-advance ones, each carry their own private copies of the same Robolectric helpers. One taps a view and confirms a date in the date picker it opens, one does the same for the time picker, and one drives a screen's From/To date filter and presses Apply. The copies are almost identical and are drifting. The travel-advance test even spells the filter steps out inline. The wanted outcome is one shared set of these helpers that every request test uses, so the picker and filter flows behave the same everywhere and are maintained in one place.

Right now the shared test utilities file holds the server setup, `idleUntil`, `fill`, `tab` and similar helpers. It has nothing for pickers. Each jobs test fills the gap itself. `RegularizationJobsTest` has private `time`, `pick` and `filter`. `LoanJobsTest` has `pick` and `filter`. `TravelAdvanceJobsTest` has only `pick` and writes out the `ivCalendar` → `tvFromDate`/`tvToDate` → `btnApply` sequence by hand. Every `pick` and `time` copy ends by calling `shadowOf(Looper.getMainLooper()).idle()` directly. That is why these classes import `Looper`, `Shadows.shadowOf`, `DatePickerDialog` and `TimePickerDialog`.

I'll move `pick`, `time` and `filter` into the shared file as top-level functions, next to `fill` and `tab`. The bodies stay as they are. `pick` clicks the view, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based (`monthValue - 1`), clicks the positive button and idles. `time` does the same with `updateTime`. `filter` opens the calendar dialog and picks both dates on that dialog's own views before pressing Apply. I capture the filter dialog before the nested picker dialogs open, because `getLatestDialog` will return those pickers afterwards. I also add a small `idle()` wrapper for the main-looper idle and use it inside `idleUntil`, so that call is written once.

I choose top-level functions over a protected member of `ServerTest` because the nearby shared helpers are already top-level. Several of the callers also subclass `ServerTest` anyway. `filter` stays generic over any `Activity` that has `ivCalendar`, `tvFromDate`, `tvToDate` and `btnApply`. That layout match is the assumption shared by all these request screens. A screen with different ids simply won't use it.

The callers must lose their private copies. Otherwise the private members would shadow the shared ones inside those classes and the duplication would stay. Each caller also drops the imports that are now unused. `TravelAdvanceJobsTest` should call `filter(a, …)` instead of its inline steps and still wait on `ToDate == "2031/01/31"` afterwards. Other request tests not listed here probably have copies of their own and need a look. The existing tests are the check. The regularization, loan and travel-advance flows should still pass with the shared helpers, which shows the date reaches the request in the expected format and the filter's no-data state still appears.